In the Ockypoky video train, the empty wagons are supposed to show Ocky. After scrolling along the train to its end and back, an empty wagon can come back looking like a blank video wagon instead. Empty wagons should always show Ocky, however often the train is laid out again, so children never see a broken, empty video slot.

The existing test for OckypokyVideoTrainActivity signs in, opens the train and checks that eight videos get played. Nothing pins down what the non-video wagons look like once rows have been recycled. My guess is that the adapter behind video_list_recyclerview serves two kinds of rows, an Ocky wagon and a video wagon with a thumbnail. If the row kind is not tied to the position, a recycled video holder can be rebound at an empty slot and show up as a blank video wagon. Since no production code is part of this work, I am adding a regression test that exercises the re-layout path and fixes the expected look. I am not changing the adapter.

The test signs in as in the other case, clears AppConstants.SUB_CATEGORY, opens the activity and settles. It then walks AppRun.row through positions 1 to 10, so the list lays out to its end and holders get reused, and afterwards fetches position 8 again. Position 8 should be an empty wagon. The assertions check that it contains ockypoky_iv and has no imageview_thumbnail. That checks the row's structure instead of trusting any cached state. I need to import assertNotNull, assertNull and View.